When a prompt dialog with a text field gets an entry that onOkClicked rejects, the dialog still closes. The user then loses what they typed and cannot try again. The dialog should stay open on a rejected entry and close only on an accepted one.

Today onClick does check the result of onOkClicked for BUTTON_POSITIVE when showInput is set, and it calls dismiss only on true. The comment says a false return is "meant" to keep the dialog open, but it does not. The cause is that AlertDialog.Builder's buttons close the dialog after every click, whatever the listener does. So the check in onClick has no effect. Cancel and the no-input case can keep the default behaviour.

My fix is to override create() and, only when showInput is true, set an OnShowListener. That listener replaces the positive button's click listener with one that calls our onClick for BUTTON_POSITIVE. The buttons exist only after the dialog is shown, so I cannot fetch the button directly inside create(). A test should check three things: a false onOkClicked leaves the dialog showing with the input intact, a true return dismisses it, and dialogs without input still close on OK.